Several Robolectric tests each carry their own copy of a wait loop. The copies idle the main looper, sleep, and poll until a view or result shows up, each with its own deadline and sleep interval. When the deadline passes, most of them fall through silently, and the test later fails on a confusing assertion or a null. I want one shared way to wait for a condition with a stated timeout in seconds, used the same way across these tests.

In this lesson test, two places poll by hand. `WarmUpQActivity`'s setup loops for up to 10000 ms, idling the main looper and sleeping 10 ms, until `ai_read_english` has text. The recording test loops until the `RatingBar` rating is non-zero, sleeping 20 ms. If time runs out, neither loop reports it. The code just moves on to `assertNotNull` or `assertEquals(3, ...)`, which hides the real cause. The same pattern appears in the course-home, pay-result, web page and record-scoring tests. Account testing already has a stricter 30 s version that throws. So I'm moving to a shared `AppThreads.await(condition, seconds)` that idles the main looper and polls. I'm not copying the account helper's local loop into every class.

Here I keep the 10-second budget and state it explicitly. The conditions become lambdas. Because a lambda can't reassign the local `word`, the first wait re-runs `findViewById` inside the condition, casts to `TextView`, and checks for a non-null view with non-empty text. After the wait I look the view up once more for the assertions. `stars` is already effectively final, so its condition is simply "rating != 0". The other tests get the same treatment: the web test's static `await` calls gain an explicit timeout, and the account helper delegates with 30. The `shadowOf`/`Looper` imports here may still be in use elsewhere in the file, which I need to check. The tests themselves should still pass on "hello", three stars and one `voice_clips` row.